The fragments' setUpView methods still put explicit casts on every findViewById result, such as (RadioButton) and (RecyclerView), even though the call now infers the target type. This is noise the build tooling flags as redundant. The view lookups should read cleanly and behave exactly as before.

In SettingFragment.setUpView I assign rb_english, rb_hindi, rb_gujarati and rg_language from mRootview.findViewById, each wrapped in a cast to RadioButton or RadioGroup. findViewById is generic in the return type, so the fields' declared types already drive inference and the casts add nothing. Dropping them leaves behaviour unchanged: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. The same redundant casts appear in ContactUsFragment, SendEmailFragment, MobileDeviceFragment, AdsListFragment, UssdCodeListFragment and OperatorFragment, including dialog.findViewById, so I clean them together.

In SendEmailFragment, the ((MainActivity) getActivity()) cast around onBackPressed is also unneeded, because any activity has that method. Removing it lets the MainActivity import go. Since this is a pure cleanup, a compile plus a quick check that each screen still inflates is enough. No new test is needed.